The ExistingPortfolio fitness method no longer compiles. The language helper L and the plugin metadata annotations Category, License, Name and ShortDesc have moved to new packages, and the old imports no longer resolve. The plugin should build and load again with unchanged behaviour.

This fitness method imports L from com.sysarex.lib and takes Category, License, Name and ShortDesc from com.sysarex.pluginlib.annotations. After the package reorganisation, L lives in com.sysarex.lib.language and those four annotations live in com.sysarex.plugin.annotations, so these imports break the build. The fix is only to point the imports at the new packages. Class names and annotation usage stay the same, so nothing in the class body needs to change. HideDatabankChoice is still in com.sysarex.pluginlib.annotations, and I keep that import as it is. The StrategyResult fitness method has exactly the same import block and needs the same edit.

This is a package move, not a behaviour change, so I see no runtime edge cases. The check is that the plugin compiles and that its metadata (name, category, short description, licence) still resolves and shows as before. I should probably also search the other plugins for leftover old imports so the whole build goes through.